PublishedActivity's pager adapter imports and extends `android.support.v4.app.t`. That is an unclear name and not a public support-library type, so the class won't build against the standard library. It should extend the support library's fragment pager adapter so the lesson and work pages show again.

Right now GoogleMusicAdapter imports `android.support.v4.app.t` and extends it. The class doc says the adapter keeps one fragment per page in lessonFragment and workFragment. Repeated getItem calls return the same instance, and each fragment is built once for the user id read at that moment. The fix is to extend FragmentPagerAdapter and import it by that name. I prefer it over FragmentStatePagerAdapter because it keeps page fragments in memory. That fits the cached fields, so the adapter's behaviour stays as documented.

The constructor probably passes a FragmentManager to super. That signature should match FragmentPagerAdapter, but it still needs a look, along with the overrides (getItem, getCount). The same `t` base appears in the other activities' and fragments' pager adapters, and they need the same change. PFOrderActivity also needs `a_2` replaced with Fresco's controller builder. A test should confirm the project builds, both pages appear, and getItem returns the same instance for a repeated position.